The child profile creation tests only cover a child who has already been born: the user answers "yes" to "born yet?", and the tests check that a name, birth date and weight are written and read back. Nothing covers the other answer. A parent expecting a baby can answer "no" and give only a due date, and we want a test proving that path also creates a child for the account, stored with the due date and no birth date. Without it, a regression in the unborn flow could go unnoticed.

Today `openForm()` always starts from `ChildProfileIntro` and clicks `poppedOutYesButton`, so every test lands on the born-child form. The one success test then does a lot inline. It clicks `btnContinue`, polls until the full-screen navigation event becomes `ChildProfileAddPicture` (at most 400 rounds of idling and a 5 ms sleep), and then reads the monitorees for "u1" through `ConfigSource` on an IO coroutine while it keeps idling the main looper. `fillIn()` also opens the birth date picker by hand: it clicks the field's edit text, takes the latest `DatePickerDialog`, sets 15 January 2026 and presses the positive button.

The missing case is the unborn path. The intro screen has a `poppedOutNoButton`, and from the form's id `etDueDate` that path probably shows a due-date field instead of a birth date. A new test would need the same navigation wait and the same read-back as the existing one. Copying those fourteen lines would double the brittle polling code, so I want it shared.

My plan has three parts. First, `openForm` gets a `born` parameter that defaults to true, so existing callers stay unchanged and the unborn test can pass false to click the "no" button. Second, the date-picker steps move into a `pickDate(id)` helper that ends by idling, and `fillIn` uses it for `birthDateView`. Third, the continue, wait and load sequence moves into `createAndReadBack()`, which returns the `ChildProfileAddPicture` event paired with the single `ChildMonitoree` read back. The existing test keeps its assertions on name, id match, first and last name, and weight, and now gets `next` and `child` from the helper. I considered a broader fixture class, but private extension helpers on `MainActivity` fit the style already in the file, such as `field(id)`.

One assumption needs a check. `pickDate` casts the field to `TextInputLayoutView` through `field(id)`. So `etDueDate` must be a `TextInputLayoutView` whose `editText` click opens a `DatePickerDialog`, just like the birth date field, and I need to confirm that in the unborn layout. The helper also keeps the original behaviour of failing with a cast exception if navigation never reaches `ChildProfileAddPicture` within the polling limit. That failure is crude but readable, and I'll leave it.

For the unborn case, weight probably isn't requested, since an unborn child has none. So the new test fills only the first name "Bo" and the due date, then continues. If validation on that path demanded a weight, the wait would time out and the test would catch it. The read-back uses `.single()`, which relies on each test starting with an empty account for "u1". The existing tests already depend on that, given the Firebase teardown.

The new test should pin down that the stored child has first name "Bo", a non-null `dueDate` and a null `birthDate`. Together these show that the due date is saved alone rather than copied into the birth date. I don't assert the exact date value, because the stored timestamp representation isn't something I want to couple the test to. I also need to add the `assertNotNull` import.